The pause/resume switch model in the promotion detail screens has the unclear name `ja` and is driven through unclear accessors `a`/`b`. This makes the suspend flow hard to read and maintain. The model should have a descriptive name with readable on/off accessors, and pause/resume behaviour must not change.

Right now BasePromoDetailActivity builds a `ja` in pausePromotion and resumePromotion, sets it with `a(false)` or `a(true)`, and packs it with the promotion data into `params.h`. The suspend branch of setResultData casts `args[0]` back to `ja`, and onSuspendResult reads `b()` to choose status 0 or 2. PromoCardActivity overrides onSuspendResult with `ja` in its signature and already calls `getIsOn()`. So that class probably expects a Switcher-style accessor that the base code never uses. I will add PromotionSuspendSwitcher, which extends the existing Switcher, and use its setIsOn/getIsOn everywhere.

Both the base method and the PromoCardActivity override have to switch to the new type together. If only one does, the override no longer overrides. The cast in setResultData must match what pause and resume put into `params.h`. Any other subclasses, and the presenter's suspendPromotionById signature, still need a look for remaining `ja` uses. A test should check that pausing gives status 2 and resuming gives status 0, and that PromotionRechargeCard status updates as before.